Across the app's activities, adapters and dialogs, view lookups still carry explicit casts such as (EditText), (TextView), (Button), (CircleImageView) and (ProgressBar) in front of findViewById. With the current SDK these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. The casts should go from every lookup of this kind, in the user profile screen and throughout the project, with no change to how any screen or dialog behaves.

In the user profile activity, several fields are bound with an explicit cast around findViewById. These are uName, uPlayerTag and uPlayerClanTag as EditText, and uprofilePic, donorTownhall and warriorTownhall as CircleImageView. Other lookups in the same method already skip the cast, such as save, close, generalProlayout and Namedon, so the file is inconsistent. Inside the three coin-confirmation dialogs, the general, war and donation profile paths, fstimg, deduct and saveBtn are looked up on the Dialog d with TextView and Button casts.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type on recent API levels. The compiler infers the type from the target: the declared field type, or the local variable type in the dialog blocks. So removing a cast changes neither the bytecode's meaning nor the runtime check. A ClassCastException would still be thrown at the same point if a layout id pointed to a different widget type, because the checkcast is still inserted for the assignment.

I could suppress the lint inspection instead, or only fix the files where warnings bother me. But the generic signature is already used in half the lookups here, and sibling classes show the same pattern: MyWars, ScoreBoard, myfavAdapter, SearchPlayersList, PostWars, adminAdapter and DonateCoins. So the right move is to strip the casts everywhere. The same change applies to View.findViewById on itemView in view holders and to Dialog.findViewById in the adapters.

One edge case needs care. Inference only works when there is a typed target. Where a lookup result is used inline, for example passed to a method or chained with a call without assignment, dropping the cast would make the inferred type View, or fail to compile. I need to check each call site for that before removing its cast. Every case in this activity assigns to a typed field or local, so they are all fine. The CircleImageView fields must really be declared as CircleImageView rather than as a plain ImageView, so that calls on them keep compiling. That probably holds, given the existing casts, but I'll confirm the declarations. The compileSdk must also be high enough for the generic signature. Since uncast lookups already compile in this file, that requirement is met.

Nothing else has to change: no layouts, ids or behaviour. Comments near touched lines stay as they are, such as the note in ScoreBoard about setProgress(1300) being judged against the layout max.

There is little a unit test can add. The build compiling cleanly, with the redundant-cast lint warnings gone, is the main check. A quick smoke run of the profile screen and the three coin dialogs would confirm that the views still bind and that fstimg shows the formatted needscore text. An instrumented test that inflates each activity and asserts the bound fields are non-null and of the expected types would pin down that no id was mistyped during the edit.